When the "census already exists" option is checked, the lookup by owner phone number runs for any 11-character value, even when the field has already flagged the number as invalid. The lookup should run only for a correctly formatted Pakistani number, so malformed input never reaches the server.

Today the text watcher on the phone field copies every edit into ownerContactNumber, whatever the validation result. It only sets or clears an error on idetPhoneNumber. When idcbCensusAlreadyExist is checked, the save path checks only that ownerContactNumber is non-null and exactly 11 characters long, then calls CheckCensusAgainstPhoneInfo through VolleyManager. So a value with the right length but a bad format, perhaps with letters or a wrong prefix, still goes to the API even though the field shows an error.

I'll add Utils.validatePhoneNumber("+92", ownerContactNumber) to the save condition, next to the length check. I'm not changing the watcher to store only valid values. Both the watcher and the save comments say it keeps every edit, and changing that could leave a stale valid number in place after the user edits it into an invalid one. I'll update the watcher comment so it describes the stricter save check. I assume validatePhoneNumber accepts an 11-digit local number with a "+92" region and rejects malformed ones, but that still needs a look. A test should confirm that an 11-character invalid number does not trigger the API call, while a valid one does.